On the order screen's car list, a row that gets reused for a different car can keep the previous car's info button and discounted price. A car with no route detail can then show a price and info icon that belong to another car, and an available car can show an info button left in an unavailable state. Separately, checking whether any car is available fails outright when the server response has no route details. Rows should show only their own price and info state, and a missing list should mean "nothing available", not a crash.

Today `hasAvailable` loops straight over `responseRoute.getRouteDetails()`, so a response whose route details are null throws instead of reporting no availability. In `onBindViewHolder`, the branch for a position with no route detail (`routeDetails == null` or `position >= routeDetails.length`) sets only the preorder time or the plain description. It leaves `tvPrice`, `couponPriceContainer`, `ivInfoButton` and `ivInfoButtonDiscount` as the holder's last bind left them. The available branch never re-enables the info buttons or resets their icon, so whatever the unavailable path probably did to them carries over when the holder is recycled.

The adapter fix is small. Return false early on null details. In the no-detail branch, show an empty price and hide the coupon container and both info buttons. In the available branch, explicitly enable both info buttons and set `ic_outline_info_36dp`. I prefer resetting every view the branch owns over clearing state in a separate recycle hook, because binding stays self-contained that way.

In `CarAdapterRulesTest` I extend the availability check with a "null" payload that must give false. I also add a recycling case. I build an adapter whose first detail is unavailable and whose second is available, with a price, a discount price and price details. I create one holder on a plain `FrameLayout` from `RuntimeEnvironment.getApplication()` and bind it to positions 0, 1 and 2 in turn. After position 1, the discount info button must be `VISIBLE` and enabled, despite the unavailable bind before it. After position 2, which has no detail, the discount info button and the coupon container must both be `GONE`.